EditorActivityTest has a private helper that opens the editor with given intent extras, the way the Projects screen reopens a saved project, and waits for the launch placeholder to hide. Other editor test classes, such as the text entry tests, now need to reopen the editor the same way to check state after a reopen. That helper should be shared across the editor tests rather than copied into each class.

Right now EditorActivityTest has a private open(Intent extras). It builds an Intent for EditorActivity from RuntimeEnvironment.getApplication() with those extras, runs Robolectric.buildActivity(...).setup().visible(), and asserts through waitUntil that R.id.launch_placeholder turns GONE. The font menu test in TextEntryTest is being widened to check that a font range on part of the text survives cancel, undo, redo and reopen, so it needs the same reopen. Copying the helper would leave two versions that could drift apart, so I'm moving it into the EditorTests base as a static method and deleting the private one.

The body stays exactly the same, so callers in EditorActivityTest should behave as before. Once the helper is gone, RuntimeEnvironment has no other use in that file and its import can go. Robolectric probably still has other uses there. TextMenusTest's private all/collect view walkers are going into EditorTests as well, since the Style menu step needs them. The base class then needs the Intent, RuntimeEnvironment, Robolectric and ViewGroup imports, which I still need to check. No new test is needed for open itself: the existing tests already exercise it and guard the move.